Our click handlers and observers still build fragment argument bundles, and in one place launch a coroutine, through the project's own app.ktx.BundleUtils wrapper. That duplicates standard AndroidX/kotlinx helpers. The same calls should go through the standard libraries directly so the in-house wrapper can be retired.

In BackClickListener, kind 9 creates an AwardsFragment. It sets its arguments with BundleUtils.bundleOf and a single ("type", "") pair, then calls AlertHelper.replaceFragment. Several sibling listeners do the same with other keys: "is_back" → 1 in ProfileEditClickListener, and "type" → "profile", "plan" or "faq" elsewhere. ObserverAdapter also uses BundleUtils.launch and viewModelScope for the profile image upload. The wrapper adds nothing over androidx.core.os.BundleKt.bundleOf, so I'm calling that directly with the same Pair and dropping the app.ktx import. I'm not writing a local helper, since that would only recreate the wrapper.

The bundle contents must stay identical: the same key and the same empty-string value, so AwardsFragment reads "type" as before. The other kind branches in this listener are untouched. I still need to check that every remaining caller of BundleUtils moves over before the class can be removed. A simple test: trigger kind 9 and assert that the replaced fragment is an AwardsFragment whose arguments hold "type" = "".